In the video pager, a page whose detail response has no secrets just returns when there are several pages. The user lands on a blank, stuck page. Such a page should still render its UI and move the pager on to the next item automatically.

Right now, when goddessDetail.getSecrets() comes back null or empty, the fragment branches on allSize. With a single page it opens the personal page through ActivityNavigator.openPersonal and finishes the activity. That is reasonable. With more than one page it simply returns, so showUI never runs and nothing moves the pager forward. The page stays empty.

I want to keep the single-page redirect as it is. For the multi-page case I'll call showUI and then post an EventBusBaseData with KEY videoPlayerSetCurrentItem and "pos" set to myPosition + 1. That way the owning pager advances, and I don't need a direct reference to it. This is probably the event the pager already listens for, but I still need to check that its handler parses "pos" and copes with a value past the last index. When myPosition is the final page, myPosition + 1 is out of range, so the handler must clamp it or ignore it. A test should check three things: an empty list with allSize greater than 1 posts exactly one event with pos myPosition + 1, showUI runs, and allSize == 1 still redirects.